If starting a voice-card recording fails partway, for example when the MediaRecorder refuses the audio source or fails in prepare or start, the half-configured recorder is never released and the empty cache file it was writing to stays behind. Failed starts should release that recorder and delete that file, so the microphone and cache stay clean for the next attempt.

Start-recording launches a coroutine that calls releaseRecorder(), creates a cache file named voice_card_<timestamp>.m4a and a MediaRecorder, then sets source, format, encoder and output inside runCatching. The onFailure branch only deletes recordFile and resets it before sending a Toast2 effect. If setAudioSource, prepare or start throws before the new recorder and file are stored in the view model's fields (probably the recorder and recordFile properties), nothing points at them. The native recorder is leaked, and the file stays in the cache.

I'll keep local pendingRecorder and pendingFile variables outside runCatching and set them as soon as the recorder exists. In onFailure, I'll release and delete them only when recorder is still null. If the field was already assigned, ownership has moved, and releasing again here could double-release a recorder that releaseRecorder handles; where that assignment happens still needs a look. The release goes in its own runCatching, because release on a broken recorder can throw. A test should make prepare throw and check that release is called and the file no longer exists.